Tinted icons, such as the widget and notification icons, come out one pixel narrower and one pixel shorter than the source image, so the right column and bottom row are lost. A tinted icon should keep the full dimensions of the original.

Both `applyTint` and `tintBitmapManualMethod` start by calling `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth()-1, bitmap.getHeight()-1)`. That passes a width and height, not an end coordinate, so the `-1` drops the last column and row of every icon before the colour overlay or manual RGB tint runs. The fix needs to be the same in both methods.

Simply dropping the `-1` is not enough. A full-size `createBitmap` of an immutable source can hand back the source itself, and then the tint would work on the original, probably a shared decoded resource. I'd rather call `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. That always gives a separate, mutable, full-size bitmap with an alpha channel, whatever the source config is. The tinting that follows can then write to it freely.

A test should decode `R.drawable.buttons_play` and tint it through `getTintedBitmap` with `R.attr.widgetIconTint`, which probably reaches one of these methods. It should then assert that the width and height match the original exactly.